Two bugs show up in the magazine catalog screen. First, with volume-zoom enabled, one press of a volume key changes the page scale twice instead of once, so zoom steps are uneven and hard to control. Second, building the catalog with Brainstorm ads can crash when the magazine list is empty. Each volume press should zoom exactly one step, and an empty catalog should still show the ads without crashing.

In dispatchKeyEvent, the VOLUME_UP and VOLUME_DOWN branches check only the key code. Android sends both an ACTION_DOWN and an ACTION_UP for every press, so when Settings.VOLUME_ZOOM is on and mPageView exists, scaleManual runs on each of them. Each press therefore scales by 5% twice. The simplest fix is to return true early for any action other than ACTION_DOWN in both branches. Returning true instead of false consumes the release event, so the system never sees a lone key-up without its matching down. The catch is that the release is now consumed even when zoom is off or no page is open. I still need to check whether those paths used to hand the key to the system for volume changes, and whether that still works.

In the ad insertion loop, once ad_i passes the end of the list the index becomes _catalog.size() - 1. On an empty _catalog that is -1, and add throws. Clamping it with Math.max(0, ...) puts the ad at 0 and leaves every other placement as it was. Tests should check that one down/up pair scales exactly once, and that an empty catalog with ads builds without an exception.